The model classes bind their JSON keys through an annotation imported as `com.google.gson.a.c` and written `@c(a = ...)`. That name is unclear and does not match the Gson annotations package a reader would look for. These classes, including DeviceCatalogueResponse, should use Gson's standard, readable key-mapping annotation. The wire names must stay exactly as they are today.

At present every serialized field in DeviceCatalogueResponse carries `@c(a = "...")`, and some of the values sit in redundant parentheses. The fields are the catalogue list, the timestamp, the int expert-chat switch and the three boolean Utter and share switches. Gson's public key-mapping annotation is `SerializedName` in `com.google.gson.annotations`. I'll swap the import and write each field as `@SerializedName("key")`, keeping every key string character for character. The field names differ from the keys (for example mCatalogues and mTimeStamp), so a mistyped key would quietly leave a field at its default. That means null for the list, 0 for the int, and false for the booleans, which the existing comment on the Utter flag already points out.

The same swap has to go across every model class using the old annotation, such as GroupConfigResponse, Session, the request bodies and the catalogue plan types. If one is missed, that file may stop compiling, so I still need to search the whole project for `gson.a.c` and `@c(a`. I'll also check whether any ProGuard or other keep rules refer to these annotations. A test should deserialize a sample catalogue JSON and assert that each field comes through. It should serialize one request body, such as SaveSessionReportRequest, and check that the output keys are unchanged.